The ClaimedZoneTalkFragmentBindingImpl constructors take a binding component typed as `ld`, an unclear name imported from the `unnamed` package. They should take the standard androidx.databinding DataBindingComponent, like the other binding implementations. That makes the class consistent and lets the data binding framework supply the component it expects.

Right now ClaimedZoneTalkFragmentBindingImpl imports `unnamed.ld` and uses it as the first parameter type in both its public and private constructors. Those constructors pass the component on to `mapBindings` and the superclass constructor. The type name is unclear. The sibling bindings are being moved to androidx.databinding.DataBindingComponent, either by importing it (UserDetailsPhotosFragmentBindingImpl, UserFeedStoryBindingImpl) or by the fully qualified name (DeleteAcc*, Crop*, and the rest). This class should match them. I'll replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures.

The array size of 6 and the sViewsWithIds slots stay as they are. The superclass ClaimedZoneTalkFragmentBinding probably also declares its constructor with the old type. That needs a check, because `super(bindingComponent, ...)` has to compile against it. So do any callers, such as a mapper or an inflate helper, that pass `ld`. A compile of the module is the real test. A simple inflate test should confirm the views bind into the expected fields.